The check list screen's base fragment no longer builds. It still points at the old Hilt context wrapper, the old context-lookup and fallback helpers, the old view-finder and layout helper locations, and the old generated injector for the check list screen. The project now keeps these under different packages and names. The calendar, files and notes check list bases have already been moved over. This one needs the same treatment so the app compiles again. Attach, inflation and injection must behave exactly as they do today, including the rule that a retained fragment may not be re-attached to a different activity.

Today CheckListBaseFragment keeps a HiltContextWrapper in componentManager2. In onAttach(Activity) it asserts through a_2.e that the wrapper is either null or that HiltContexts.getActivity on it returns the same activity. After that it calls createComponentManager and inject. onGetLayoutInflater clones the inflater with a new HiltContextWrapper, so inflated views can reach the components. createComponentManager builds the wrapper only when the field is null, and it sets disableGetContextFallback through ContextUtils.shouldDisableFallback. inject is guarded by injected2, casts generatedComponent() to CheckListFragmentInjector, and then casts this to CheckListFragment. None of hilt.HiltContextWrapper, hilt.HiltContexts, util.ContextUtils, lookup.ViewFinder, views.LayoutHelper or CheckListFragmentInjector matches what the project provides now, so this file is the one blocking the build.

The sibling bases show where each piece lives now. The wrapper is xg.j_2 and the activity lookup is g_2.c. The fallback check is d_2.C from be. ViewFinder moves to views and LayoutHelper to app.layout. For this screen the injector becomes app.pages.ListPageInjector. The names j_2, g_2 and d_2 are unclear. Still, using them directly keeps this class consistent with its siblings. Restoring the old names as aliases would leave two ways to reach the same types. I swap the types and calls and leave the logic alone. The field stays componentManager2. The assertion keeps its null-or-same-activity condition and its message text. The injected2 guard stays, and so does the cast to CheckListFragment.

Some edge cases must not change. super.getContext() can be null when createComponentManager runs before attach. The wrapper and d_2.C receive whatever the old calls received, so that behaviour stays the same. After the injector swap, I still need to look at how the rest of inject uses the component. The calendar base casts it on to ViewModelComponent, and this one probably does the same. ViewFinder and LayoutHelper are used by simple name further down, so only their imports should need to move. I should also confirm that the remaining check list base and the other unshown fragment bases get the same treatment.

A test should pin down these points. Attaching twice to the same activity passes the check. Attaching to a different activity fails with the "Hilt Fragments should not be retained" message. The inflater from onGetLayoutInflater carries the wrapper context. Injection runs only once across both onAttach overloads. disableGetContextFallback reflects the host context.